Restoring the JVM's DNS cache setting in N38RefrescoDNS fails when the JVM had no original value for networkaddress.cache.ttl, because the saved value is null. The restore step should then do nothing rather than crash, since the JVM default has nothing to put back.

The restore method prints the saved frecuenciaCacheoDNSexistenteJVM and compares it with the current Security.getProperty("networkaddress.cache.ttl"). If they differ, it writes the saved value back. The comparison calls equals on the saved value, so when the JVM had no original setting that value is null and the call throws. Comparing the other way round would not help. The current property would not equal null, so the code would still go on to Security.setProperty with null, and Security has no way to remove a property. So I add a null guard: with no saved value I skip the restore entirely and leave a short comment saying why.

A leftover TTL from activation may stay in place, and I accept that. Where the saved value gets captured probably needs a look too, to confirm it really can be null. A test should run activate then restore on a JVM with no configured TTL and check that no exception is thrown. It should also check that a non-null original value is still restored.